Code across the app reads and writes preferences through a mix of differently named helpers, which is confusing and easy to get wrong. Callers want one consistent way to reach preferences, to learn the text language code, and to ask whether the user is on the free version.

Today the application class has `isProUser()` and `usesEnglish()`, but callers needing a language code or a "free user" answer must work it out themselves. Callers that want the raw preferences probably call `PreferenceManager.getDefaultSharedPreferences` on their own. Meanwhile activities, fragments and rows call a spread of names like `getSetting`, `getStringPreference`, `getPreference` and `isSettingEnabled`. I am moving those callers onto one naming scheme: `getPreferenceString`, `getPreferenceBoolean`, `putStringPreference` and `hasPreference`. Whether all of those exist in the application class with matching behaviour still needs a look.

Here I add three helpers, each built on existing code. `isFreeUser()` is simply `!isProUser()`, so the two can never disagree. `getLanguage()` maps `usesEnglish()` to "en", and anything else to "de", rather than reading the preference a second time. `getPreferences()` returns the default shared preferences for the application context. Tests should check that `getLanguage()` follows `usesEnglish()` both ways and that `isFreeUser()` is always the opposite of `isProUser()`.